ServiceMethod's constructor is hard to read. Its parameters are called str and obj, and it copies values into throwaway locals (findServiceByInterface, obj2) before checking them. The same problem shows up in the related builder and callback classes. I want descriptive names and direct field use, so reviewers can check the interface validation quickly. Behaviour must not change.

Today the ServiceMethod constructor stores obj as defaultServiceImpl. It then looks up MicroContext.findServiceByInterface(str) into a local and copies that into microServiceImpl. It reads the default back into obj2 before calling checkInterface, and tests the local rather than the field for the second check. checkInterface takes a parameter called obj. All of this works, but the aliases hide that each check simply applies to the field it guards. I'll rename the parameters to serviceName, defaultImpl and impl, assign the lookup result straight into microServiceImpl, and null-check the fields directly.

The semantics stay as the Javadoc states: each impl may be null, and if present it must be an instance of cls, or an IllegalArgumentException is thrown with the same message. The order stays default check first, then looked-up check. The callers in MicroServiceHelper's loadServiceMethod and preloadServiceMethod get the same renaming (defaultImpl), and their synchronized blocks keep locking serviceMethodCache. A test should pin down that a null lookup passes, and that a mismatched default or looked-up impl still throws.